When a report is summarised by administrative organisation with "include sub-organisations" switched on, the total row count and the paging do not match the rows users actually see. The count follows only the latitude-reduced result and ignores the org-tree grouping that produces the displayed rows. Some configurations with sub-orgs included may also not be recognised at all. The count and the pages should always agree with the rows that are rendered, so that totals are right and no rows are skipped or repeated between pages.

In `count` the code decides through `isAdminOrgIncludeSub()` whether to run the full calculation. If so, it builds the after-calculation DataSet, passes it through `AdminOrgLatitudeReduceHandler`, adds a constant `REPORT_COUNT_FIELD` and counts that field. The list path in RepCalculateService runs `AdminOrgGroupHandler` before the latitude reduce, but `count` skips the group step. The counted rows therefore differ from the displayed rows. Only the latitude handler gets paging config, so the org-tree output is not paged itself.

My first fix is to make the count use the same pipeline as the list. I wrap the DataSet in `new AdminOrgGroupHandler(calculateInfo).doHandler(...)` before the latitude reduce, in both the algo and algoX strategies. I also base the condition directly on `calculateInfo.getAdminOrgSummaryInfo()`, checking it is non-null and that `getIncludeSubOrg()` is set. `isAdminOrgIncludeSub()` is probably narrower or checks something else, so I don't trust it here. I have to change the same condition in the summary subclasses, which drop paging to -1 and -1, and in the kSQL count guard in CalculateAlgo. Otherwise the five sites could disagree. I should also check whether any other callers of `isAdminOrgIncludeSub()` need the same change. In RepCalculateService the group handler now gets `setPagingConfig(start, limit)`.

The null summary info must keep the plain count path. A test should build an admin-org summary with sub-orgs included. It should then check that `count` equals the number of rows the list returns over all pages. It should also check that pages are neither cut nor duplicated, and that with sub-orgs off the old count is unchanged.